The unit mapping model has misleading type names. The common type for the nodes of a mapping tree is named like a UI panel. The node that joins a dataset in and embeds its rows is named like a table view controller. Neither is UI code. Anyone reading the migration code, the exporter, the validation or the unit editor has to remember what these names really mean. I want these two model types renamed for what they are, as tree nodes of a mapping, everywhere they are used. Behaviour and the saved mapping format must not change.

The mapping of a migration unit is a tree. In this class the root is always a join node that reads the unit's main dataset, and its child is a GroupNode holding the fields. GroupNode and ColumnNode are already named for their role in the tree. The shared interface is called PlaceholderPanel, though, and the join node is called TableViewController. Both sound like SWT widgets, yet they are plain data: the join node holds a DatasetJoin, a child and an array flag. UnitList casts its root to TableViewController to get the source and the fields. Its collect walk switches on instanceof between the join and group nodes, its node-to-map conversion switches on instanceof between the three node kinds, and its map-to-node conversion switches on the "kind" string. The code itself is fine; only the names mislead.

I am renaming the interface to MappingNode and the join class to JoinNode. Both stay in t3.utils.model. JoinNode keeps the same constructor shape (DatasetJoin, child, array) and the same accessors getJoin, getChild and isArray. I considered keeping the old names as deprecated aliases, for example an empty subinterface or a subclass. That would leave two names per concept and make the instanceof checks confusing, because a JoinNode would not be a TableViewController. All users are inside this project, so a clean rename is simpler and the compiler finds every remaining reference.

The saved form must not move. The node-to-map conversion writes "kind" values of "column", "group" and "join", plus "array", "from", "target", "on" and "child". The reading side switches on the same strings. None of these keys come from class names, so mappings saved before the rename still load. I keep every key and value exactly as it is. I only change the static types and casts around them. The raw Pair values taken from GroupNode children are cast to the node interface in collect and in the serializer. Those casts just take the new name.

Other places have to follow. UnitBuilder.embed builds and returns the join node and adds a Pair typed on the interface. The SQL exporter casts the unit's root and recurses in build. UnitTab has its Field record, its show and children methods, and the embed action's pattern match. DatasetValidation has validateNode and validateSourceNode. The interface file and the join class themselves also change. GroupNode and ColumnNode probably declare that they implement the old interface, so they need a look too. So does anything else that casts mapping nodes, such as other importers or tests.

I also want to check for reflective or string uses of the old class names: logging, persisted class names, or preferences. If anything stored a class name, the rename would break loading. From what I see here, serialization goes through the explicit kind strings, but I still need to search the whole project before I can be sure.

A test should pin down that behaviour is unchanged. Build a UnitList with a group field, a column, and a nested join marked as an array with an index group. Convert it to its map form and check that the "kind" strings and keys are the same as before. Read it back and check that the root is a join node whose getSource and getFields return the original source and group. The list of datasets should have the main source first, then each join's target and its index group targets. A mapping map written in the old form should also load without change.